The VOD info dialog and a few neighbouring classes are hard to read because their names mislead. The shared JSON parser is called `dataSource`. The downloaded info JSON sits in a variable named like a URL key. An escaped movie id is called `sortSql`. In the adapter, the id and name are stored in each other's slots. There are also redundant view casts and a magic preferences mode. I want this cleaned up so the code says what it does, with no change in how the dialog, favourites, PIN entry or item info behave.

The dialog creates a `JsonParser` in its constructor and stores it in a field named `dataSource`. That name suggests something that fetches data, but all it does is parse. The background info task uses it on the string returned by `downloadString(url)`, which it keeps in `tmpUrlkey`. `InfoDialogShowListener` uses the same field to parse `outer.urlMapKey` into a `ParsedList`. I'll rename the field to `jsonParser` and the downloaded string to `infoJson`. Both uses still go through one parser instance. The existing comment already says each parse keeps its own state, so sharing the instance between the UI thread and the background task is no different from before. The listener sits in another class and reaches the field through `outer`, so its reference has to be renamed along with it or it won't compile.

In the favourite toggle, the escaped movie id lands in a local called `sortSql`, which has nothing to do with sorting. I'll pass `DatabaseUtils.sqlEscapeString(movieId)` straight into the delete statement instead of giving it a misleading name. The statement text stays the same: `delete from favmovie where mid=` followed by the quoted literal. Because the empty catch block doesn't move, a failing delete still leaves `isFavorite` as it was.

Most of the noise comes from casts on `findViewById`: `ImageView`, `TextView`, `LinearLayout` and three `ProgressBar` casts just to call `setVisibility`. The generic `findViewById` infers the type from the assignment target. Where the result is only used for `setOnFocusChangeListener` or `setVisibility`, a plain `View` is enough. Once the casts go, `ProgressBar` is no longer referenced, so its import goes too. The same cleanup applies to `PinDialog`'s picker lookup and to `activityRef.get()` in `VodAdapter`, whose reference is probably already typed to `MainActivity`. I'll confirm that and check the compile SDK supports the generic `findViewById` before relying on it.

The adapter is the trickiest part. In `playItem`, the locals are deliberately crossed: `name` holds the id, `id` holds the name, `name2` holds the poster URL and `story` holds the rating. Comments explain the swap. I'll give them honest names (`id`, `name`, `posterUrl`, `rating`) and fill each from the matching getter, across the movie, series and anime branches. The edge case is the call that consumes these values. It has to be reordered so that `showItemInfo` and anything else still gets the same value in each position as before. Otherwise the refactor quietly swaps titles and ids on screen. I'll also update the series/anime comment to say "rating" where it now says "story".

`AuthManager.initialize` passes a literal `0` as the preferences mode. `Context.MODE_PRIVATE` has that same value, so using the constant (and importing `Context`) makes the intent clear without changing which file is opened or how.

I'm not looking for new behaviour, so tests should pin down that nothing moved. Adding and removing a favourite with an id that contains a quote should still delete exactly that row. The info task should still fill the description from the `descr` key and still hide the progress bar when it finishes or is cancelled. The download buttons should still fill from `urlMapKey`. For the adapter, a test that plays a movie item and checks the arguments reaching the info display would catch any accidental reordering of id, name, poster and rating.